In the message list activity test, the same code for reaching the fragment behind a tab is written out twice: once inside the list lookup helper and again inline in the failed-refresh test, with a long chained cast. I want one helper for getting at a page's fragment, so the tests are easier to read and the lookup is kept in one place.

Right now `listOf` finds the `ViewPager` by `R.id.viewPage`, casts its adapter to `TabLayoutViewPageAdapter`, calls `getItem(page)`, and then looks up `R.id.rvRecyclerView` on that fragment's view. The test for a failed result code repeats most of that chain inline: it looks up the pager again, casts the adapter, casts the item to `MessageListFragment`, and calls `showMessages` with a `Result` parsed by Gson from a JSON string with code 1. The two copies can drift apart, and the inline one makes it hard to see what the test is really checking, which is that `refresh` stops refreshing.

I'll pull the pager, adapter and fragment part into a small static helper that returns a typed `MessageListFragment`. `listOf` then calls it and only does the view lookup, and the failed-code test calls it and goes straight to `showMessages`. I'm keeping `listOf` rather than making callers add `getView().findViewById`, because `adapterOf` and the other tests probably rely on it. Test behaviour stays the same: the same fragment instance gets the same call, and `assertFalse(refresh.isRefreshing())` still has to hold.